The total-size calculation for a download (the sum of each segment's real size) is written out by hand in more than one place: the media info request and the HTTP download task. Consolidate it so every caller gets the same total from one place and the copies cannot drift apart.

Right now MediaInfoRequest walks task.getSegments() once a task is ready, adds up getRealSize() into a long, and wraps the sum in a MediaInfo. HttpDownloadTask runs an almost identical loop over its playlist's segments before it opens the RandomAccessFile. Two copies of one sum will drift sooner or later, and the sum belongs to the task that owns the segments anyway. So I'm adding getTotalSize() to DownloadTask. It returns a long, matches the current loop exactly, and gives 0 when there are no segments. Both call sites then use it. I'm deliberately not caching the value in a field, because the segment list can probably change after construction and a cached total could go stale.

With that in place the DownloadSegment import in MediaInfoRequest has no remaining use and goes away. HttpDownloadTask may still need its own import, which I'll check. Other places that sum segment sizes by hand should probably switch too, and I still need to search for them. A test should cover three cases: an empty segment list gives 0, a list of several segments gives the right sum, and sizes big enough to go past int range still add up correctly as a long.